Saving a photo from the album slider does the download and the file write on the main thread. The screen freezes while the image loads, and newer Android versions refuse network access there outright, so saving can fail. When the download fails, the user sees no message, and a photo saved earlier under the same title can be overwritten with a broken or empty file. Saving should run without blocking the screen. The user should get the "saved" confirmation on success, a clear "could not be saved" message on failure, and an earlier file should be left untouched when nothing was downloaded.

Right now `saveMyImage` builds a `ProgressDialog`, opens `new URL(urlStr).openStream()` and decodes it with `BitmapFactory.decodeStream`, all on the caller's thread, which is the UI thread since this is called from a click. After that it creates the album directory, opens a `FileOutputStream` on the title-named `.jpg`, and inserts a row through the content resolver. Network exceptions are only printed, so `bmImg` can end up null. The code still goes on to open the output stream, which truncates any existing file of that name, and then probably fails when compressing the null bitmap. The broad `catch (Exception e)` swallows that, dismisses the dialog and shows nothing. The input stream is never closed.

I'll move the download and the write into a background `Thread` and keep the UI work on the main thread through `runOnUiThread`, which is the lightest option for this activity. Before starting the thread I capture `urlStr` and the title from `imageUrls`/`imageTitles` as finals. If the user swipes to another image during the download, `currentimageindex` changes, and reading it later would save one picture under another's name. The dialog and the file also become final so the inner classes can use them. `this.getContentResolver()` has to become `AlbumSlider.this.getContentResolver()`, because `this` is now the thread.

For the failure case, I check `bmImg == null` right after decoding, before any file is opened. On null I dismiss the dialog, post a "Image could not be saved" toast and return, so an earlier file with the same name stays intact. I also close the input stream after decoding. The success toast, "File is Saved in" plus the path, is posted to the UI thread as well, because showing a toast from a plain thread without a looper fails.

A test should click the save control and wait until the content resolver records an insert. It should confirm that no HTTP request for the image was made while on the main looper; hooking the default `ProxySelector` is a good way to see which thread each request runs on. It should then check that `SampleApp/Mountain.jpg` exists and is not empty, and that the inserted row is the one asked for. Since the work is now asynchronous, the test has to idle the looper until the insert appears instead of asserting right after the click.